On the store decoration tab, tapping an empty banner slot when the shop config failed to load (for example, the server returns code 500) does not bring up the add banner sheet. Shop owners should still be able to add a banner or video in that case, and the sheet should simply omit the suggested-size hint.

The method that builds the banner sheet in FragmentShopDecoration always reads configInfoBean.data.bannerHigh. It uses it for the "建议尺寸：702*…" hint and for the height of relat_banner through AppUtils.bannerHeight. When the CONFIGINFO request fails, configInfoBean is probably null, or its data is not usable. That dereference then most likely throws before the title is set or the dialog appears. I'll guard just those two statements with configInfoBean != null && configInfoBean.code == 200. The title and the add/edit branch on isselect keep running, so the sheet still opens. Without a config, the size hint stays blank and the layout keeps its default height. I'm not blocking the click or making up a fallback height, because the width is fixed and only the height comes from the config.

The test stubs CONFIGINFO with a 500 response, then sets up ActivityStoreManagement and clicks bannerIcon4. It asserts that the latest dialog's title reads "添加轮播图/视频". That pins down both things: the sheet opens, and it opens in add mode. Other places that read configInfoBean.data probably need the same check.